Friends who are already connected or have an invitation pending still show as selectable in the family-and-friends autocomplete. A friend whose status the app does not recognise can crash the row rendering. Those two statuses should disable the entry, and an unknown status should render safely.

`isEnabled` compares `suggestedFriend.status` against the `toString()` of `FriendConnectionStatus.ALREADY_CONNECTED` and `INVITATION_PENDING`. `status` is probably already the enum, since nothing else changes with this fix. In that case `equals` against a String never matches, and every friend stays enabled. The fix is to compare the enum constants by identity. That is also null-tolerant: a status the app does not know arrives as null, and null leaves the friend enabled. I am not going back to string matching on names, because that is exactly what breaks if the field's type moves on.

In the row rendering, `status.toString()` throws on a null status. I guard it so `status` becomes null in that case. The default line1 text is meant to stay for an empty or unmatched status. I still need to check that the three later comparisons against `status` are written so a null value falls through to that default rather than throwing.

Tests should pin down three things. `isEnabled` is false for `ALREADY_CONNECTED` and `INVITATION_PENDING`. It is true for any other status and for null. A row with a null status renders the not-valid text without an exception.